The example hosts for Jira and Bitbucket each set up access to the plugin's own resources in their own way. One builds a parent-less URLClassLoader from the code-source location, and the other also hand-builds jar: URLs. This duplicated, fiddly logic should live in one shared place. Both hosts should then read the plugin's descriptor, i18n and Spring files, and not those of another plugin on the class path.

Right now JiraHost builds a URLClassLoader over Mailer's code-source location with a null parent. It hands that loader to Webwork1Actions, which reads the descriptor key from it. BitbucketHost keeps the raw URL in a field and builds a second URLClassLoader just for I18nResolver. It also has a private pluginResource helper that builds jar: URLs when the base ends in ".jar" and resolves relative to the base otherwise. The point in both cases is the same: resolve names only against the plugin's own artifact. Doing that twice in two styles invites drift.

I'll add a shared HostPlugin.resources(Class) that returns such an isolated ClassLoader. Both hosts then call it. Bitbucket can use getResource and getResourceAsStream and drop the jar: URL helper and its imports. One thing differs: getResourceAsStream returns null when the descriptor is missing, where openStream threw. A test should check that the descriptor and Spring context load from the plugin both from a directory and from a jar.